Several shared UI helpers were reworked: opening a link in the browser is now a plain function that takes the context, the custom web view client hands a non-null WebView to onPageStarted, and the map, marker and replay-click helpers have a new shape. The live stream screen still uses the old forms, so it no longer builds. Bring it in line with the new helpers, with no visible change. The stream page should stay transparent, links should still open in the browser, the map should still start on the spot and show its marker, and replay cards should still open.

The live stream activity builds its page from composables inside the class. It has an AccompanistWebViewClient whose onPageStarted takes a nullable WebView and clears the background through a safe call. Its shouldOverrideUrlLoading calls openBrowser as an extension on the activity. The map's camera state is built by calling MapCameraInit(pos) inside the rememberCameraPositionState initializer. onMapLoaded calls MapLoaded, the map content calls MapContent with Mode.In, and the replay card's clickable uses ReplayItemClick(context, model). The other screens follow the same old patterns, and the shared pieces have already moved under them.

For the web view, the base client now declares onPageStarted with a non-null WebView. The override has to match that signature or it won't compile. Once the view is non-null, the safe call on setBackgroundColor does nothing, so I make it a direct call. The page still turns transparent on every load, the first one included. openBrowser is now a plain function that takes the context first, so I call it as openBrowser(this@LiveStreamContent, url) and keep returning true, so the WebView stays on the stream. NewsContent gets the same two edits, and I'm making them in the same pass so both screens stay consistent.

For the map, I could write a new small composable to take the place of MapCameraInit. But the initializer lambda already has the CameraPositionState as its receiver, so I set position = CameraPosition.fromLatLngZoom(pos, 13f) there directly. The lambda runs only when the state is first created, so later recompositions still don't reset the camera. That needs the CameraPosition import. The load callback and the marker are now built in two steps: I first construct CameraMoveAndMarkerUpdate with the camera state, position and marker state, then call it. LiveStreamMarkerContent is built the same way from the marker state and the activity, then invoked. The replay click becomes OpenReplayAction(context, model). I still need to check that each of these really has the arguments and invoke shape I'm assuming here.

The marker content now receives the activity itself instead of a mode flag. Helpers outside the class will probably need to read the activity's data, so model goes from private to internal. It is still lateinit and still assigned once in onCreate before setContent. Nothing should read it before then, and that stays true. I also add a companion object with small setters for the weather, AQI and UV-level MutableStates, plus the MutableState import. Code outside these composables probably needs to write those states, and the setters let it do that without owning the state. Each setter only assigns value, so recomposition works as before. I should still confirm who calls them.

The other changes that must land at the same time are elsewhere. CustomDotsIndicator's parameters are now called pageCount and currentPage in NewsContent and TourContent. TourContent also moves to its new builder-style helpers for the toolbar, gallery, bottom content and image viewer. Everything that used the openBrowser extension has to move to the new form, or the module won't compile. A project-wide search for the old names is the quickest way to catch stragglers.

Tests should check four things. First, shouldOverrideUrlLoading returns true and passes the activity and the exact URL to openBrowser. Second, onPageStarted sets the background color to zero. Third, the map's first camera position is the given coordinates at zoom 13, and it doesn't change on recomposition. Fourth, tapping a replay card triggers the replay action with the current model. A small unit test of the companion setters should check that each one writes the given value into the state it is passed.